In icon mode, picking an item in the single-choice list dialog reports the clicked position. The args bundle sent with the response still holds the index the dialog was opened with. A caller that reads "arg_selected_index" from args therefore gets the stale value. Args should carry the chosen index.

In icon mode the list view uses this class as its OnItemClickListener. When an item is clicked, onItemClick calls dialogResponse with the position and the args bundle, then dismisses. The code never writes the position into args, so "arg_selected_index" keeps its value from when the dialog opened. The comment by the listener setup says the same thing. Any receiver that reads the selection out of the bundle instead of the position parameter gets the wrong answer. The non-icon branch handles clicks differently, and I should check whether it already updates the key so both paths match.

The simplest fix is to put the clicked position into args under "arg_selected_index" before dialogResponse runs. This keeps the callback signature as it is, so callers need no changes. I also update the comment by setOnItemClickListener so it says the index is written back. A test should open the dialog in icon mode with one starting index, click a different item, and check two things: the callback gets that position, and args holds the same value under "arg_selected_index".